The price formatter in the purchase history adapter takes a numeric amount, but its parameter is named `str`, which reads like a string. That is misleading for anyone calling or maintaining it. The parameter should be named for what it actually holds, with formatting output left exactly as it is.

`formatPrice` takes a Double and picks a `DecimalFormat` based on whether the value is whole. A whole value uses "#,###" with `RoundingMode.DOWN`, and anything else uses "#,##0.00". Either way it applies US symbols before formatting. The parameter is called `str`, which suggests a String even though the type is Double, and the KDoc above already talks about the value in price terms. Renaming it to `price` in the signature and at its two uses (the modulo check and the final `format` call) makes the function say what it does.

This is a pure rename. The whole-number check, both patterns, the rounding mode and the locale all stay the same, so behaviour does not change. Callers probably pass the argument positionally, but any call site using a named argument `str =` would break and still needs a look. A test should pin down that 1234.0 still gives "1,234" and 1234.5 gives "1,234.50".